When the TrueMoney payment dialog gets a poll result, it just closes. The checkout never learns that the payment went through. A paid TrueMoney result should be handed back to the checkout screen, the same way PromptPay will report its result, so checkout can finish the order.

Right now PaymentTrueMoneyFragment observes pollResult and calls findNavController().popBackStack() on every emission. Nothing about the result leaves the dialog. The checkout that opened it only sees the dialog go away, so it cannot tell a paid result apart from anything else. PayWithPromptPayFragment needs the same fix, and there I am setting a fragment result under "request-pay-with-prompt-pay" before popping. For TrueMoney I would rather not inline the setFragmentResult-and-pop logic in the observer. I want to delegate to TrueMoneyResultHandler, built with the fragment and the argument 1, and invoke it with the poll result. The handler is meant to send the paid result under "request-pay-with-true-money" and close the dialog.

I still need to check three things. First, what the handler does with non-paid results: the old code closed the dialog on any outcome. Second, what the argument 1 means. Third, that the checkout actually listens on that request key. A test should pin down that a paid poll result delivers a result under "request-pay-with-true-money" and dismisses the dialog.